The shared composable properties for the onboarding screens all end in "Lambda" (for example displayNameTextFieldLambda and zeroElevationTopAppBarLambda). That suffix describes how they are implemented rather than what they render. The names should describe the UI content each one supplies, and they should follow one convention across every screen.

DisplayNameView passes two properties from ComposableSingletonsDisplayNameViewKt into its Scaffold topBar slot and its text field placeholder slot. Both properties are named with a "Lambda" suffix. That says nothing beyond the type, which is already @Composable () -> Unit. The same pattern appears in the singleton objects for InterestedActivityTypesView, DownloadNearbyMapView and EmailVerificationSuccessView. I'm renaming them all to a "Content" suffix, which matches Compose's usual naming for content slots.

This is a pure rename. The bodies, types and receivers (RowScope, ColumnScope, LazyItemScope) stay as they are. What matters is that every reference moves together. That covers the call sites in each View, the properties that reference each other inside the singletons (permissionStepsContent and accountVerifiedTextContent are used as content by sibling properties), and the file header comments that mention the old names. The compiler will catch any missed call site. Comments it won't catch, so I'll search for "Lambda" to be sure. No behavior changes, so existing UI tests should pass unchanged.